In the list of users, the "N个共同好友" mutual-friend label sometimes appears on rows that have no relation data or a zero friend total. Scrolling reuses rows and carries the stale count over. Rows without a non-zero mutual-friend count should show no label.

In UberListHolder's bind logic, friendCountTv is written only when data.relation is non-null and relation.friend_total is not 0. In every other case nothing touches the TextView. Since RecyclerView recycles holders, a row bound earlier with a count keeps that text when it is rebound to a user with no relation or a zero total. That produces a wrong mutual-friend count. The existing comment already says the label keeps leftover text.

The simplest fix is to reset the label to an empty string before the conditional and leave the existing branch as it is. I prefer this to adding else branches for both the null-relation and zero-total cases, because one unconditional reset covers every path. I keep the view visible with empty text rather than toggling visibility, so layout behaviour stays as it is now. I also update the comment so it no longer describes the stale-text behaviour. A test should bind a holder with a non-zero friend_total, rebind it with a null relation, then with friend_total 0, and check that the text is empty each time.